In the request builder, the Open and Save As file dialogs take their description from the message key "dlreqfile3". It should be "dlreqfile", the key for request files. Users should see the correct description of REQ files in these dialogs.

Both open() and saveas() in ReqbuilderMenuBarDirector call Files.getfilename with the "*.req" filter and the ".req" extension. They build the dialog description as "REQ - " plus msgs.getString("dlreqfile3"). That key is probably the wrong resource for request files, or a leftover. So the label next to the REQ filter is wrong, or the lookup may fail if the key is absent from the bundle. The fix is to use "dlreqfile" in both places and leave the filter, extension, and open/save flag (true for open, false for save) as they are.

I still need to check that "dlreqfile" exists in every locale bundle and whether anything else still uses "dlreqfile3". The other calls in this class should stay consistent. A test could open both dialogs, or stub the resource bundle, and assert that the description string ends with the "dlreqfile" text.